Tapping "Try demo" on the onboarding page does not reliably land the user on the demo account's status pages. After a demo login the splash logic treats the session as signed out because no real user is signed in. A demo session should open the app on the demo account's pages just as a normal login does, so prospective users can explore the app without an account.

In SplashViewModel, once readLoggedInState reports true and the build is neither MSP nor BU, the start destination depends on oAuthUtil.isLoggedIn(). Only when that holds does it launch getStatusPageLicenses() and move on to the pages. A demo session sets the logged-in flag and fetches a demo token through DemoModeManager, but it never signs in an OAuth user. So isLoggedIn() is false and the demo session falls through to the other branch. I plan to widen that condition to also accept DemoModeManager.isDemoModeEnabled(). That way the same license and page-loading path runs for both kinds of session, with no separate demo route to keep in step.

The requests must also carry a token, so CookieInterceptor sends the demo token while demo mode is on. If getDemoToken() fails, the request goes out without a token. A test should tap "Try demo" and then check three things: the logged-in flag becomes true, demo mode is enabled, and the demo account's page becomes the default one.